The EPG click handler copies its activity field into a local variable named `a` and works through that throughout. This short alias makes the selection and click logic harder to read. Refer to the activity directly, matching the cleanup being done in the EPG callback, with behaviour unchanged.

Right now `onItemSelected` copies `activity` into a local `CatchUpEpgActivity a` and does everything through it. When `kind == 0` it stores the date position, swaps `epgAdapter.items` for that day's list from `programsByDate`, and calls `c()`. Otherwise it stores `selectedEpgPosition` and, on a real click, saves the EPG list to prefs and starts `CatchUpPlayActivity` with `item_pos`. The alias adds nothing, and `a` tells a reader nothing. The EPG response callback has the same pattern and gets the same treatment, so the two read alike.

I'll use `activity` directly everywhere instead of giving the alias a better name. That removes a needless indirection. The field is probably set once when the listener is built. If so, reading it again each time gives the same object, so behaviour does not change, but I should confirm the field is final or never reassigned. No test should need changing. Any check that a date tap swaps the program list and an EPG click launches playback with the right position should still pass.